The private-network logging calls tag every entry through a holder class named `klv`, and its field `a`. That name says nothing about its purpose, so anyone reading or grepping the logging code can't tell which tag key is being attached. Give that holder a descriptive name wherever the private-network code uses it, and do the same for the injection helper `mdk`. Logging behaviour must stay exactly as it is.

In PrivateNetworkTelephonyManager, every log chain starts with `logger.f()` or `logger.h()`, then `.h(klv.a, "PrivateNetwork")`, then `.j(...)` with the class path, method name and source location. This happens in the blank MCC/MNC early-return path of enablePrivateNetwork, on each attempt and between attempts in updateAvailableNetworksWithRetry, and in recordUpdateAvailableNetworksResult. The `klv` holder is what keeps this code hard to read. The same `.h(klv.a, "PrivateNetwork")` call appears in the notifiers, the receivers, the telephony callbacks and PrivateNetworkFeaturesKt. I'm renaming the holder to `LogTagKeys` and keeping the field `a`. I'm also renaming `mdk` to `InjectionHelpers` where AskConnectionNotificationReceiver imports it. That keeps the edit to a pure identifier substitution, with no change to call shapes.

Other names are also unclear, such as `kkm`, `kko` and `nmc`. I'm leaving them alone to keep the rename narrow and reviewable. Renaming the field `a` as well would touch the holder's definition and every reader at once, so I'm not doing that here either. The class itself, its declaration and every import across the module have to move together. In Kotlin files in the same package there may be no import, and those still need a check. Leftover `klv` references will only show up at compile time, so the test is a full build plus a grep for stray `klv` and `mdk` identifiers. It should also confirm that the log output still carries the "PrivateNetwork" tag and the same message text.